The Clear and bottom Eraser buttons in the layer panel still protect their clicks with the old click guard, while the rest of the app is moving to the shared click debouncer. Both buttons should use the same throttling as everything else, so rapid taps behave consistently.

In BaseLayerPanel, the ClearBtn and BottomEraserBtn listeners are wrapped with clickGuard.wrap, which passes onClearClicked and onEraserClicked through a guard. The comment there says undo and redo stay unguarded. I'm moving these two buttons to clickDebouncer.throttleClick, keeping the same View.OnClickListener lambdas, so only the protection mechanism changes. The findViewById calls stay null-safe, so a layout without either button is still fine. I'm not wrapping undo and redo, because the existing comment says they are deliberately left unguarded.

I assume clickDebouncer is reachable from this class, probably through the BaseEffectFragment hierarchy. I need to confirm that, and also check whether clickGuard still has other users or can be removed. The comment wording should change, since it still says Clear and eraser clicks go through clickGuard. A test should tap Clear twice in quick succession and check that onClearClicked runs only once, do the same for the eraser, and confirm undo still fires on every tap.